The adapters and the recipe details screen each hold a font asset path in a local variable that is used once and then dropped. This adds clutter without adding clarity. Tidy these spots so the typeface loading reads in one step, with no change to the fonts shown.

In SubList_Adapter's view-building code, the title TextView gets its typeface from Typeface.createFromAsset. The asset path "fonts/akbar.ttf" is first put in a local named fontPathtitle, which is read exactly once. Sub_CategoryAdapter and Favourite_Adapter follow the same pattern. Recipe_Details_Activity has three such locals: fontPathtitle and fontPathdetail, both "fonts/OpenSans-Bold.ttf", and fontPath, "fonts/akbar.ttf". I will pass the string literal straight into createFromAsset at each site. The path values stay the same, so behaviour does not change.

Another option is a shared constant or a cached Typeface helper. Caching would also stop a new Typeface being built on each getView call. That is a bigger change, and I am keeping this pass purely cosmetic. The resulting tftitle and tfdetail still go to the same setTypeface calls. A test only needs to confirm the titles still render in akbar and OpenSans-Bold.